The request builder joins the environment string with the optional extra info through a general-purpose string helper from an unrelated BLE/fragment package. We want that join written plainly in place so the builder stops depending on that package, while the resulting env string stays exactly the same.

In the method that builds `env`, when `extraInfo` is non-empty the code calls `FragmentViewUtils.concatThree(env, "*", extraInfo)`. That is the only reason this class imports `door.ble.FragmentViewUtils`, a helper whose location has nothing to do with request building. Several other classes are being moved off the same helpers onto plain `StringBuilder` chains or `+` concatenation. The helper itself probably stays, because other callers such as the visitors click listener still import it. I'll use `env + "*" + extraInfo` and drop the import. Adding a new local helper would only rebuild the same indirection.

The edge case is a null `env` at that point. Java's `+` turns null into the text "null", so the later `env == null` fallback to an empty string would not fire on that path. I still need to check that `concatThree` does the same with null. A test should pin the `env*extra` format, the unchanged result when `extraInfo` is empty, and the null-env case.